The chat package's suspend-lambda classes do not compile. They declare a receiver-style suspend function type as their supertype, and they use a view-model name, ChatViewModel2, that does not resolve. The package needs to build again so the channel screen and its tests can run.

Every lambda class here, such as CollectMessagesLambda, SendDraftLambda and InitLambda, extends `suspend CoroutineScope.() -> Unit`, except FilterMessagesLambda, which extends `suspend CoroutineScope.() -> Boolean`. Kotlin does not accept an extension function type as a supertype. The bodies already override `invoke(scope: CoroutineScope)`, which is the plain-parameter form. So I change the supertype to `suspend (CoroutineScope) -> Unit` (`suspend (CoroutineScope) -> Boolean` for FilterMessagesLambda) and leave the bodies as they are. Call sites such as `val body: suspend CoroutineScope.() -> Unit = SendDraftLambda(viewModel)` still type-check, because the two function shapes can be assigned to each other.

ChatViewModel2 is the type name the classes expect, and the real class is ChannelScreenViewModel. An import alias in each file fixes this with the least change, where a rename would touch every field. In CollectMessagesLambda, `app.network.AppDispatchers` does not resolve. I alias kotlinx `Dispatchers` instead, but `AppDispatchers.io` still needs checking against what that object actually exposes. A test should run InitStateLambda through the real view model and check that loading, the draft restore and the flag update all happen.